KeySequenceTask carries leftover noise that obscures what it does. In the key-sending step there is a redundant numeric cast and a pointless getClass call. The constructor has a blank line and an unused registry local. It should read cleanly without changing behavior, so the sequence logic is easy to follow.

The recursive send step takes the key at index start from keyList and sends it with KeyboardUtils.sendKey(key, 1), then pauses. Recursion depth matches the list length, and an empty list throws because start must be a valid index. To get the key it casts the element to Number and calls intValue, although the list is typed as Integer and auto-unboxing does the same job. It also calls this.keyboard.getClass() and discards the result. That call would throw if keyboard were null, so I need to confirm keyboard is always set. The constructor assigns it from ServiceRegistry.holder.get().bus. I have to check that this never yields null, or accept that the failure moves to a later use.

The constructor also reads ServiceRegistry.instance into a local that nothing uses. I drop it. I still need to check whether touching ServiceRegistry.instance triggers class initialization that holder depends on. Probably it does not, since holder is itself a static on the same class.

The pause-and-interrupt handling stays as it is. A test should pin down three things: keys are sent in list order, a single-element list works, and an empty list still throws.